The TFA verification screen posts its back, success, login and "refresh_personal_info_data" events through the project's own `EventBus2` wrapper. The login, binding, presenter and signal-center code around it is being moved to plain `org.greenrobot.eventbus.EventBus` at the same time. If this screen keeps using the wrapper while the pages that listen are registered on the standard default bus, its events (such as "tfa_verify_back", "tfa_verify_success", the phone and sticky email events, and the personal-info refresh) could go unseen. This screen should post on the same bus as everyone else, and nothing else about it should change.

Right now `TFAVerifyActivity` imports `unnamed.EventBus2` and calls `EventBus2.getDefault()` in several places. Both back paths post `DataEvent("tfa_verify_back")`: the `OnBackPressedCallback` and the `onBackPressed` override, which posts only when the dispatcher has no enabled callbacks. The withdrawal branch posts `DataEvent("tfa_verify_success", password)`. The login-success handling posts `LoginPhoneEvent`, or sends `EmailEvent` with `postSticky`, and when `handleType == 1` it posts "refresh_personal_info_data". The same switch is happening in other activities, view models and presenters, and one presenter already imports greenrobot `EventBus` next to the wrapper. The project is clearly settling on the standard bus. A screen left on the wrapper risks splitting posters and subscribers across two instances, unless the wrapper just delegates, which I'd still want to confirm.

The fix is mechanical. I swap the import for `org.greenrobot.eventbus.EventBus` and change each call site. The method names `post` and `postSticky` stay the same, and so do every event payload and every condition. I keep `postSticky` for `EmailEvent` so that a late subscriber still receives it. I considered leaving the wrapper in place and routing it internally to the standard bus. I'm not doing that, because the rest of the codebase is converging on direct use, and two names for one bus invite this mismatch again. The other `TFAVerifyActivity` variant and the TFA bind screen get the same treatment.

After the conversion, no `EventBus2` reference should remain in this file, or the build breaks. I also need to check that every subscriber of these events registers on `EventBus.getDefault()`, and that the sticky `EmailEvent` is consumed from the standard bus. A test should assert three things: back navigation delivers "tfa_verify_back" exactly once to a subscriber on the default greenrobot bus; withdrawal success delivers the password payload; and a sticky `EmailEvent` can be read by a subscriber that registers afterwards.